The rating bottom sheet's state job cannot be built from Java the way the history and prompts collect jobs now can, with the fragment plus a completion continuation that is ignored. Its button wiring is also hard to follow: each state builds listener objects inline. I want the job to accept that Java form, and I want each button to map clearly to one action: rate, delay, feedback or open support. The titles and subtitles should be set the same way as elsewhere in the project. What each button does in the Initial and Dismissed states must stay the same.

Today the job collects fragment.ratingViewModel.state into AppRatingStateCollector. Listeners are only reassigned in Initial and Dismissed. In Initial, the title and subtitle are set with TextView.setText. The bottom and store buttons each get a fresh MultiClickListener(0, fragment), and the secondary button sends RatingViewEvent.Dismiss.INSTANCE to ratingViewModel. In Dismissed, the secondary button gets a SupportLinkClickListener, the store button gets a RatingClickListener(fragment, 0) and the bottom button gets a FragmentClickListener(fragment, 0). The only constructor takes just the fragment. Java callers that pass a completion, the way they now do for HistoryCollectJob and the prompts jobs, therefore have nothing to call.

I start with the constructor. I add a secondary constructor taking the fragment and a nullable Continuation, which only delegates to the primary one, with the same doc comment the other jobs use. I leave out the suspend (CoroutineScope) -> Unit supertype those jobs got. Nothing here needs it yet, and the Java call sites still need a look to confirm they only construct the job and then call invoke.

For the buttons, I want names instead of listener objects built inline. A small class on the sheet provides onRate, onDelay and onFeedback, each delegating to exactly what runs today. onRate calls MultiClickListener(0, sheet).onClick(null), onDelay sends Dismiss to ratingViewModel, and onFeedback calls RatingClickListener(sheet, 0).onClick(null). The collector then only calls these through a property on the sheet. The support action follows the same pattern under an alias of SupportLinkClickListener with an invoke that calls onClick(null). I could keep the listener objects and just rename them, but that leaves the mapping implicit. I also keep FragmentClickListener for the Dismissed bottom button, because nothing about "ask again later" needs to change.

Edge cases follow from this design. Every delegated listener call now passes a null View to onClick. I still need to check that MultiClickListener, RatingClickListener and SupportLinkClickListener never touch their view argument, because otherwise this moves a crash to click time. The callback is read at click time with a safe call. The getter I add always builds a new instance, so the null branch does not run in practice. I also need to confirm that fragment.pendingCallback resolves to my extension and not the sheet's Java static of the same name, which is a no-op action. Otherwise every rate, delay and feedback click silently does nothing. The view model is read through a viewModel extension that just returns ratingViewModel, so the collected flow is unchanged.

Texts go through a TextViewUtils.setTextRes wrapper around lifecycleextensions.setTextRes. I still need to check that this extension sets the resource text the way setText(Int) does, so both states still show DoYouLikeOurApp or DoYouWantLeaveFeedback with the same subtitle. The class comment about listeners being reassigned only in Initial and Dismissed still holds, and I update the inline comments to describe the new call paths.

A test should drive the collector with Initial and check three things: the title and subtitle resources, that tapping bottom or store reaches the rate path, and that secondary emits Dismiss. It should then emit Dismissed and check that secondary opens support, store reaches the feedback path and bottom still goes through FragmentClickListener. It should also check that ShowStore and the other states leave the earlier listeners in place. Finally, constructing the job from Java with a null completion should compile and collect the same states.